When a memo is edited and one of its two fields, title or organization, is empty both before and after, a change to the other field is never sent to the sync manager. Edits to either field should sync whenever that field actually changes.

The save path in MemoDialog skips the update entirely when either the title or the organization was null and is still null. The two checks are joined with ||, so a memo whose title was and remains null never calls syncManager.updateOrganization, even if its organization changed. The same happens the other way round. The skip should apply only when both fields were and remain null, so the two checks need to be joined with && instead.

Making that change exposes a crash in the next branch. That branch calls originalTitle.equals(...) and originalOrganization.equals(...). Once a null field can reach it, such as a title that stays null while the organization changes, it throws. I switch both comparisons to TextUtils.equals, which treats two nulls as equal and needs no extra guards. The earlier null-to-value branch stays as it is.

A test should save a memo with a title that stays null and a changed organization, and check that updateOrganization is called without a crash. It should cover the same case with the fields swapped. It should also check that no call happens when neither field changes, including when both are null.